When someone signs in through the newer login and then opens an older screen, such as feedback from settings, the older user holder still has no user. Its requests go out without the user's member id and session token. The older screens should act as the user who is signed in now. That should still hold after a re-login, and the user should be cleared on logout.

Today UserInfoUtil.getInstance() builds the singleton once, and the constructor reads the user from UserCacheManager only at that moment. If the holder was created before login, or nothing older was cached, userInfoBean stays null for the life of the process. The base class will now fall back to the newer login's user, with its saas session as the userToken, and it records that session in newerSession. The holder still has to pick this up, though. Rather than hooking every login path to push the user in, I re-read it lazily in getInstance when it is still null, or when newerSession is set and no longer equals UserInfoUtils' getSaasIdOnline(). That second check catches a different user logging in later.

I need to watch the operator precedence: the && binds inside the ||. A user from the older cache has newerSession null, so it is never re-read on every call. When no one is logged in, though, the cache is read on each call, which seems acceptable. Logout in UserSessionManager must also clear this holder, probably through its existing removeUserInfo, so a stale user doesn't survive.

A test should log in through the newer screen and submit feedback. It should then check that the request's userToken equals the server's session id and that the body carries the member id.